The font calls in the patient edit panel pass the style as a raw number (0), so readers must rely on a comment to know it means plain. I want the style written as a named constant, consistent with the rest of the GUI code, so intent is obvious.

Right now both title labels, leftSideTopLabel and rightSideTopLabel, get their fonts from new Font("Tahoma", 0, 14). The 0 is Font.PLAIN, and the only thing telling a reader that is the comment above the left label. A bare integer in that slot is easy to misread or mistype, since 1 is bold and 2 is italic. The same pattern shows up elsewhere, with bold buttons using 1 and sliders using raw label and scale types, so I'm swapping all of these for their named constants together.

Behaviour stays the same. Font.PLAIN is 0, so the font each label gets is identical, and the Tahoma-to-Dialog fallback doesn't change. I'm deliberately not touching the family name, the size, or the layout constraints. No new test is really needed. At most, a check can confirm that each label's font style is still plain and its size is still 14.